The view helpers for clearing focus and hiding the soft keyboard are moving out of ViewUtils into another class in com.kryptanium.util. Every controller and page that calls them needs to follow, so the build works and search boxes still lose focus when cleared.

In this page, onClick handles ResourceIds.clearSearchButton. It empties the search EditText with setText("") and then calls ViewUtils.clearFocus(getView()) so the field stops holding focus. The only reason this class imports ViewUtils is that one call. The focus and keyboard helpers are now being served from ObserverRegistry in the same package. That name seems unclear for view helpers, but it is where the calls must go. I will update both the import and the call site, and I will not keep a forwarding ViewUtils shim, so that no caller depends on the old class.

The argument (getView()) and the order, text cleared first and focus dropped after, stay exactly as they are. I still need to confirm that ObserverRegistry.clearFocus takes a View the same way. The same switch is needed wherever ViewUtils.clearFocus or hideSoftInput appears, including BaseController.hideSoftInput, TopicListPage, MyFriendsPage and the other controllers. A project-wide search for leftover ViewUtils references is also worth doing. A check should confirm that everything compiles, and that tapping the clear-search button empties the field and leaves it without focus.